The contact detail screen no longer builds against the current view model and note model. Its view model now exposes the payment flag and the merchant-ID flag as properties, not getter methods. A note's id can now be null. The note row's delete control has a different view id. The period filter also uses Kotlin's deprecated `toUpperCase`. I want the screen compiling again with the same behaviour: the same payment and merchant-ID flags, the same activity filtering per period, Bookings preselected when present, and note deletion still asking for confirmation. This is part of a wider cleanup that other screens are getting too.

Right now `ContactDetailFragment` calls `viewModel.isPayment()` and `viewModel.isMIDPresent()` as methods. It sets the first to true only when the user has a product named "payment" with status 1. It posts true or false to the second depending on whether the session's merchant ID is empty. The view model now exposes both as properties, so those calls are what fails first. The fix is to read `isPayment` and `isMIDPresent` as properties. The values set and posted stay exactly as they are, and the null-user and null-product-list cases still come out false.

The period spinner listener compares `viewModel.periods[position]` against "All Activity", "Bookings", "Payments" and "Reviews", each uppercased with `toUpperCase(Locale.getDefault())`. The preselection block does the same for Bookings. `toUpperCase` is deprecated, and the other screens in this sweep are moving to `uppercase` and `lowercase`. `uppercase(Locale)` applies the same locale-sensitive rules, so a period still matches only if its entry was uppercased the same way under the device locale. I am not changing that behaviour, including for locales with special casing. A period that matches none of the four branches still leaves the activity list alone. I am also leaving the event-type strings passed to `activityListFragment.setData` untouched.

The note click handler matches on `data is ContactNotesResponseModel && view.id == R.id.deleteNote`. The note item's delete control now has the id `R.id.imageView50`, so the branch would never fire. It might not compile at all if `deleteNote` no longer exists. I am switching the check to `R.id.imageView50` rather than renaming the view back. Renaming would mean touching the layout and whatever else refers to that id, and that still needs a look. The name is not descriptive, but matching the layout is the smaller change here. The confirmation flow stays the same: `showAlert` with `delete_note_new`, a "no" negative button, and only `BUTTON_POSITIVE` calling `removeNote`.

`ContactNotesResponseModel.id` is now nullable, and `removeNote` takes a non-null string. Passing `(data).id ?: ""` satisfies the compiler without a `!!` that could crash on tap. It does mean a note with no id would reach `removeNote` with an empty string. I need to check what `removeNote` and the request behind it do with that before I rely on it. Skipping the call when the id is null is the other option worth weighing.

Other fragments are being adjusted in the same way for the same model and view-model shifts. Examples are `observe` losing its owner argument, `setListener` becoming a `listener` property, and the `navArgs` import moving to `androidx.navigation.fragment`. I should grep this fragment for other getter-style calls on the view model, such as `getMe()`. I should also check that `getMe()` is still a function, since it is called as one here.

A test should pin down the period-to-filter mapping. Selecting each of the four uppercased periods should pass the same event-type string to `setData` as before, and Bookings should be preselected when the list contains it. It should also check that `isPayment` is true only for a "payment" product with status 1, and false for a null user or null product list. `isMIDPresent` should receive true for a non-empty merchant ID and false otherwise. A click on `imageView50` for a note should show the confirmation, and only the positive button should call `removeNote` with the note's id.